The Hilt base class for the autocomplete fragment no longer compiles against the current project layout. It still refers to a project-local ViewBinding, a compat context-flag helper and a factories package for ViewModelFactoryProvider. Its injector call also names the old SearchFragment type. It should build again against the real androidx binding, the Hilt-provided get-context flag, the relocated factory provider and the renamed search list fragment.

Right now HiltAutoCompleteBase imports binding.ViewBinding, compat.ContextFlags and factories.ViewModelFactoryProvider. When the component context wrapper is first created, it sets contextReady from ContextFlags.isGetContextFixDisabled. In injectMembers it casts this to SearchFragment and hands it to SearchFragmentInjector.inject. The sibling base classes HiltPickupDropoffBase and HiltBaseFragment follow the same pattern, and the search fragment has become SearchListFragment. So this file now points at types that no longer line up with the rest of the project. The fix is to use androidx.viewbinding.ViewBinding, take the flag from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, and import ViewModelFactoryProvider from the viewmodel package.

Re-pointing these dependencies is simpler than adding local shims that forward to them. The flag logic does not change: it is still read once, when componentContext is null, and the existing comment about getContext still holds. The same import changes go into the other Hilt bases, and the two top-up activities take ViewModelFactoryProvider from the viewmodel package. SearchFragmentInjector.inject has to accept SearchListFragment. SearchFragmentBinder should then write to the fragment's viewModel field. A test should show that injection reaches a SearchListFragment with its presenter set, and that contextReady still follows the Hilt flag.